A SOAP host set to "Per User Session" only applies the plug-in user's credentials to operation calls. Fetching and validating its WSDL still uses the host's stored credentials, so a protected WSDL fails to load with wrong or placeholder stored credentials. The WSDL and the schemas it imports should be fetched with the same credentials the calls use for the user.

Right now loadWsdl downloads the WSDL with HttpClientHelper.downloadWsdlToHost unless it is local, then validates it through a new Axis2SOAPAdaptor. Both read the host's own authentication. In per-user mode that holds the stored credentials, not vcoUsername and vcoPassword. The per-user substitution lives inside the activation code in SOAPHost, which sets it on the copy. So calls work, but a WSDL behind authentication gets a 401. The test hid this: it pointed the per-user host at an open WSDL and set the endpoint by hand.

I'll move that substitution into a public getActiveAuthentication on SOAPHost. Activation and loadWsdl then share it, and types not covered still fall back to Authentication.NONE. Building a throwaway copy for loading would duplicate a lot. Changing the helpers' signatures would touch more code. So I swap the host's authentication in, run download and validation, and restore the stored object in a finally block, so a failure cannot leave user credentials on the host. The test should add the per-user host against the protected WSDL with a wrong stored password and still get a status back. Separately, Kerberos must stop naming "Negotiate" as an Axis2 auth scheme. Axis2 doesn't know that name and would fall back to its default order, which puts NTLM first.